The known-words screen names several fields after jobs they don't do. The scrolling first-letter overlay is held in a field called `emptyView`, though it never shows an empty state. The runnable that hides that overlay after a pause in scrolling is called `updateCountTask`. The listener for the item options dialog is called `deleteDialogListener`, though it handles an options list. Anyone reading the scroll and hint logic is misled. The names should say what each piece is for, and they should match the equivalent pieces in the notes screen. Behaviour must not change.

In KnownActivity the TextView found by R.id.empty starts invisible in setupHeader. KnownScrollListener makes it visible and writes the upper-cased first letter of the top visible word into it. hideHint sets it back to invisible. The field that holds it, though, is `emptyView`. The runnable posted one second after the last scroll event is KnownRefreshRunnable, and it is stored as `updateCountTask`, so it reads as if it updates the word count. The name updateWordCount already exists on the class, which makes this worse. Judging by the scroll listener, the runnable's real job is to hide the hint. The listener passed to DialogFactory.optionAdapterDialog for dialog 196 is named `deleteDialogListener`. The delete step is the separate `confirmDialogListener`, which wraps KnownDeleteClickListener.

I am renaming these to `letterHint`, `hideHintTask` and `optionsDialogListener`. NotesActivity gets the same vocabulary, `letterHint`, `hintShown` and `hideHint`, so both list screens read alike. I am leaving the layout id R.id.empty and the runnable and listener classes alone. Renaming those would touch resources and more files for no behavioural gain. The comment in setupHeader needs its wording updated to "letter hint" as well.

This is a pure rename, so the risk is missing a reference. KnownScrollListener uses both `emptyView` and `updateCountTask`: it calls removeCallbacks and postDelayed with the task, and setVisibility and setText on the view. It must be updated in the same change, and I'll rename its onScroll parameters while I'm there. KnownRefreshRunnable and the other Known* listeners probably refer to these fields too, so that still needs a look. Because the old field names will no longer exist, the compiler will flag any leftover. A test only needs to confirm unchanged behaviour: the hint appears on a letter change, hides one second after scrolling stops and on pause, and dialog 196 still opens the options list.